The toast helpers in ToastKt take their TextView callback as a type with an unclear name, `l_2`, that returns `m_2`. Their argument checks also go through the unclear `k_2` helpers. The Kotlin function and Unit types and the Kotlin null-check intrinsics are not used. This makes the helpers hard to read and awkward to call with an ordinary Kotlin lambda. It also ties them to a class in an unrelated crypto package. Every toast entry point should accept a standard Kotlin one-argument function returning Unit and use the standard null checks. Runtime behaviour should stay exactly as it is.

Right now every public entry point in ToastKt types its `textViewBlock` as `ll.l_2`. The Context/resource overload has it generic over TextView and `al.m_2`, and the String overload has it raw. The `showToast` overloads and the Fragment overloads guard their arguments with `app.crypto.k_2.f(value, name)`. After `getString` it calls `k_2.e(string, "getString(str)")`. The default no-op blocks in `showSimpleToast` and the mask-driven overloads return `m_2.a`. From the call shapes, `l_2` is a one-argument invokable and `m_2.a` is its unit singleton. `k_2.f` and `k_2.e` are a parameter null check and an expression null check. I read them that way and map each to its standard counterpart: `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The underlying need is interoperability. Kotlin callers naturally pass a `(TextView) -> Unit` lambda. On the JVM that lambda is a `kotlin.jvm.functions.Function1`, not `l_2`. The related code already moves the same way. SpannableBuilder's init blocks, UserInfoCallback's `onResult`, and ReportOrBlockSelectListener (which extends `Lambda` and implements `Function1`) all switch to the standard types. `areEqual` replaces `k_2.a`, and `throwUninitializedPropertyAccessException` replaces `ml.k_2.m`. The helpers appear under two different package paths, `app.crypto.k_2` and `ml.k_2`. That alone argues for one canonical library type rather than picking either of them.

I could instead add a local typealias or a small adapter that wraps a `Function1` in an `l_2`. That would leave the unclear types in the public signatures and add a wrapping layer to every call. A direct substitution is simpler and keeps method signatures otherwise identical. It changes nothing about evaluation order or which checks run. I keep the name strings passed to the checks (`"<this>"`, `"textViewBlock"`, `"str"`, `"$this$null"`, `"getString(str)"`) unchanged, so any failure messages stay as they are.

Edge cases stay exactly where they are today. The `defaultsMask` overloads use bits 4 and 8 to decide whether `isCenter` defaults to true and whether a no-op block is built. The two Fragment overloads assign `textViewBlock = null` when bit 8 is clear and then run the parameter check on it. I am not altering that flow here, but that null path deserves a separate look. The String-message Fragment overload still shows nothing for a null `str`, and both still skip the toast when `fragment.getContext()` returns null.

The types have to agree across files at the same moment. `CustomToast`'s constructor receives `textViewBlock` directly, so its parameter type must also become `Function1`, and that still needs a look. So do the other callers of these `showToast` overloads and anything else still importing `al.m_2`, `ll.l_2` or the `k_2` helpers. Once nothing references those names, they can probably go. The raw `Function1` in the String overload and the generic form in the resource overload should keep their current variance. That avoids new unchecked warnings at call sites.

A test should pin down four things. A plain Kotlin `(TextView) -> Unit` lambda can be passed to both `showToast` overloads and is handed to the toast. The default block built by `showSimpleToast` returns `Unit.INSTANCE` for a TextView. A null `context` or `str` still fails immediately, naming the same parameter as today. For the Fragment overloads, a fragment without a context should produce no toast, and a null message in the String variant should produce nothing.